The bitmap-loading constructor casts Engine.app to GameApp even though the cast appears unnecessary, and it names the result with the unclear variable cc. The constructor should read cleanly, without the redundant cast and with a meaningful name, while loading files exactly as it does now.

Today the constructor reads the file's bytes, takes Engine.app, casts it to GameApp and stores it in a local called cc. It then builds a CCGbd2DPicture either with just the data or, when isEncrypted() is true, with the extra values taken from that object. Any exception is wrapped in an EngineException naming the file. Engine.app is probably already declared as GameApp, which would make the cast pointless noise, and cc says nothing about what the object is. I still need to confirm that declaration, because if the field were a supertype, dropping the cast would stop compiling.

The fix is to assign Engine.app straight to a GameApp local named app and use that name in both branches. I am not restructuring the branches or caching values, because behaviour must stay the same: both branches make the same CCGbd2DPicture calls with the same arguments and keep the same exception wrapping. A test should load a file with the flag off and with it on, and check that both produce a picture and that a bad file still raises EngineException.